This playlist manager service still calls the Playlist helpers and AudioService hooks by names that no longer match their current API. Loading, saving, expanding and cancelling a playlist all go through those stale calls, so the service probably does not build against the current Playlist class. The service should be brought in line with the current loader, expander and AudioService names. Its behaviour must not change: load with the stale check, save and broadcast, expand from resource arrays, and cancel cleanly on destroy. Playlist features must keep working across all the per-audio manager variants.

Right now the service holds a `Playlist.PlaylistBuilder` in `builder` and drives a `Playlist.PlaylistLoader` through `read`, `write` and `createPlaylist`. It reports progress through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. In `onDestroy` it decides whether to cancel the loader by checking `isRunning() || isPending()`. The sibling managers are being moved to `PlaylistExpander`, `playlist.folder`, `onPlaylistExpanded` and `isLoading()/isSaving()` at the same time. That tells me the Playlist API itself has been renamed and this file is one of many callers left behind.

I am going to rename each call in place instead of adding adapter methods or keeping the old names alongside the new ones. The loader call becomes `load`, `createPlaylist` becomes `getPlaylist`, `write` becomes `save`, and the AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The field type becomes `Playlist.PlaylistExpander`. I will keep the field name `builder`, so the rest of the file stays untouched. The flow around these calls does not move. That covers the timestamp taken before the read for the stale check, the `isCancelled()/hasFailed()` early return, the FRESH, STALE, SAVED and EXPANDED status updates, and the broadcasts.

Two spots need more than a rename. First, the expander constructor now gets `playlist.folder` as its second argument instead of `playlist.name`. The siblings do the same, so the expander probably now keys on a folder rather than a display name. I should still check that `folder` is set on playlists that reach the expand path. Second, in `onDestroy` the loader's cancel condition becomes `isLoading() || isSaving()`. The guard `status != PlaylistStatus.SAVING` stays, so a save that is flagged SAVING is still not cut off. The expander check keeps `isRunning() || isPending()`, which still exists on the new type judging by the siblings.

Other manager variants and any remaining callers of the old names need the same treatment, and the project-wide build will tell me if any are missed. Tests should cover a few paths. A fresh load should set FRESH and call `onPlaylistLoaded` once. An old file should set STALE and return null. A save should set SAVED and broadcast. An expansion should build from the resource arrays using the folder, set EXPANDED and notify. On destroy, a loader that is loading or saving should be marked CANCELLED unless the status is SAVING.